The suspension frames for FloatingLyricsService still extend a home-grown continuation base, or an unclearly named one, instead of the standard Kotlin coroutine continuation. Each loadLyrics frame should sit on the standard coroutine machinery, with a standard completion parameter, so it works with the Kotlin coroutine runtime.

FloatingLyricsLoadContinuation currently extends ContinuationFrame from a local coroutines package. Its constructor takes a ContinuationFrame as the completion and passes it to super. The class holds floatingService, lines, result and the final service field across suspension. That ties the frame to a custom base rather than Kotlin's coroutine runtime. I'm moving the whole family of frames onto kotlin.coroutines.jvm.internal.ContinuationImpl, including the sibling frames that extend ContinuationFrame and the ones on e5.b. That gives every suspend function in the service one shared continuation contract.

For this class I switch the superclass to ContinuationImpl and type completion as Continuation<Object>, since that is the type ContinuationImpl's constructor takes. The stored fields keep their names. The old import goes away. The resume method in the unshown part of the file probably needs to become an invokeSuspend override, as in the e5.b siblings, and I need to check that. I also need to check the call sites in FloatingLyricsService that build this frame with a completion. A test should confirm that loadLyrics suspends, resumes through the new frame, and keeps lines intact.